The exam detail screen cannot be opened by route path today. Other screens in the examination module navigate by path, and a lookup for this one finds no registered destination. It should register under a stable examination path, the same way its sibling screens do, so navigation to it works.

ExamDetailActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's compiler therefore never generates a routing entry for it, and any navigation by path fails to resolve it. The examination activities share this gap: ExaminationActivity is described as an entry screen that opens exam screens by route path, yet none of its targets are registered. So I am annotating each activity with @Route under the "/examination" group. For this one the path is "/examination/ExamDetail". I'm doing that instead of falling back to explicit Intents, because the navigation helpers already go through the router.

The path string has to match exactly what callers use, case included. The siblings mix casing, for example "testPaperList" against "ExamDetail", so the call sites still need a check. Those other activities also need their setupToolbar arguments and filter listener usage brought in line with the current signatures. A test should navigate to "/examination/ExamDetail" and assert that ExamDetailActivity starts.